In the weather fragment, several local variables have names that don't say what they hold. The parsed air-quality value is called `i`, and its label is `strKQ`. The 24-hour forecast adapter is a bare `h`. The random joke index is called `size`, which suggests a count rather than a position. Anyone reading or changing the AQI banding, the forecast binding, or the joke picker has to work out what each name means. These locals should get descriptive names. Nothing the user sees should change: the same AQI labels, the same forecast list, the same random joke.

The fragment works, but three spots read poorly. In the AQI handling, the value from `getAqi().getValue()` is parsed with `Integer.valueOf` into `i`. A chained ternary then maps it onto bands: above 500 is 爆表, above 300 is 严重污染, and so on down to above 0 for 优. Anything at or below 0 falls through to " 其他 ". The result, `strKQ`, goes into `tv_c`. In `showForecast24Hours` the `HourlyForecastAdapter` is held in `h`. In the joke code, `(int) (Math.random() * content.size())` is stored in `size` and used to index `content`. That name actively misleads, because it holds an index, not a length.

I'll rename them to `aqi`, `airQuality`, `hourlyAdapter` and `jokeIndex`. These are purely local renames, so nothing outside each method is touched. A larger cleanup is tempting, such as pulling the AQI ternary into a helper or a lookup table, or trimming the stray spaces in "中度污染 ", "轻度污染 " and " 其他 ". I'll leave those alone, because they would change behaviour or visible text, and this pass should carry no behaviour change. The nearby comments already explain the bands and the index range. They don't mention the old names, so they stay accurate as written.

The edge cases stay where they are. A non-integer AQI string still throws inside the try block after the six readings are set, so `tv_c` keeps its old text. Zero or negative values still give " 其他 ". An empty `content` list would still make `content.get(0)` fail, just as it does now. Whether that path can be reached probably depends on a guard earlier in the method, which still needs a look. The companion renames in the early-warning, city-list and city-search screens (`iconName`, `savedCities`, `isHeader`) follow the same idea and are independent of this file.

Tests should pin the band mapping at its boundaries: 0, 1, 50, 51, 100, 101, 150, 151, 200, 201, 300, 301, 500 and 501. Each should give the exact label strings, trailing spaces included. A test should also confirm that the joke index stays between 0 and size-1, and that the forecast RecyclerView still gets an adapter holding the hourly data.